The screen tests cannot yet pin down how dates show up. The main list check compares the row's date against the current clock, so its result depends on when the test runs. The counter screen has no tests for how entries show their dates and ages: today, yesterday, days ago, in the future. I want tests that place entries at known local times relative to today and get the same result on every run. They also need a general way to find views on screen beyond the snackbar. Without these, date display and ordering can break unnoticed.

The test helper class already covers starting the app, reading rows, tapping and swiping, counting entries and reading the last snackbar. Its private find walks the view tree, collects every view whose id equals one given id, and casts each hit to TextView into a list the caller passes in. Only snackbar uses it. Nothing in the helper sets an entry's date, so tests live with whatever time the database writes at creation. That is why the main list settings test checks its date text against new Date() formatted to the minute.

To get dates that do not depend on the clock, I add two small helpers. The first, midnight, returns local midnight today moved by a number of hours. Minus 12 is noon yesterday, minus 36 is noon two days ago, and plus 36 is noon tomorrow. The second, stored, formats a Calendar as UTC in yyyy-MM-dd HH:mm:ss. I believe that is the form CURRENT_TIMESTAMP writes, though I still need to confirm it against the schema. The tests can pass that string to the data source's updateDate. I keep the time zone handling inside stored so that every test converts local time to the stored form the same way, and the app's own local display is what gets tested. Using noon keeps each value well inside its day, so an entry can't slip across a day boundary at the edges of the day.

For the counter screen I need to find views other than snackbar text, such as pickers and colour items. So I make find package-visible. It now takes a Predicate<View>, returns List<View> in layout order, and leaves any cast to the caller. snackbar keeps its old behaviour: it matches on the snackbar_text id and returns the last match's text, or null when there is none. I fold the ViewGroup check into the loop condition so leaf views add nothing more.

The main list test changes to set the date to midnight(-12) and expect the dd.MM.yy date of that time followed by " 12:00". The new counter screen test places entries at -12, -36 and +36 hours. It should pin down the order 3, 2, 1, 4 and the ages "2 days", "yesterday", "today" and "in the future".